When a frame is picked in the editor, it shows over the photo's corners on screen. But saving writes out only the photo plus any stickers, so the frame is dropped. Users expect the saved picture to match what they see, with the frame drawn over the photo at the photo's own size. This should hold even when there are no stickers.

Today prepareSave in MakerEditActivity returns early and leaves resultBitmap as the bare photo unless editRootView.hasStickers() is true. When it does merge, it maps back into photo space through the inverse of editItemView's source matrix, then draws only editRootView. The frame view lives outside the edit root, so it never reaches the canvas. A frame-only edit therefore saves the unframed photo, and a frame plus stickers saves the photo with just the stickers.

I'll treat the frame as one more reason to merge: framed is true when frameView exists and its pictures are not empty. After drawing editRootView, I'll shift the canvas by the window offset between frameView and the root, then draw frameView. This is the same window-location technique the code already uses for the root against the photo, so the frame lands where it is shown. Drawing the frame into editRootView instead would change the on-screen layout.

The frame test needs to lay out frameContainer at the frame's size, refresh the layout, tap save, and wait for savedResultPath. It should then check that a corner pixel of the saved file matches the drawn frame's corner.